On another user's dubbing page, tapping like on a classmate's row in the ranking list reloads the screen with that classmate's dub instead of the one being viewed. The like should register and update that row's count while the page stays on the same dub.

The like callback calls getDubbingData(MyApp.getMemberId(), recordId) twice: once after the success toast and once after that branch. Inside that callback, recordId probably resolves to a local or parameter for the row that was liked, which shadows the activity's field. So liking 小刚's row reloads the page with 小刚's dub. Renaming the parameter would also work, but it would touch the callback's signature. Qualifying both calls as OtherDubbingActivity1.this.recordId is the smallest change and makes the intent explicit.

The comment above the dubRankList check says rows are appended by addAll rather than replaced. It now needs to say that addAll replaces the rows on each reload, probably to match the adapter's current behaviour; that is worth confirming. A test should tap like on 小刚's row and wait for the backend praise count to reach 2. It should then check that 小刚's row shows "2" and that the header name still reads 小红.